The dynamic bottom-bar button no longer lines up with the rest of the menu bottom bar. Its button data type, its listener interface and the application accessor have all been renamed or reshaped elsewhere in the project, so this button still expects the old forms and no longer fits. The button should take the same button description that the bar and the click handler now pass around, listen on the same event interface as the bottom bar, and read its "TIME_LEFT_TEXT" label the same way as the other screens. That keeps the build working and the buttons behaving as before.

Right now DynamicBottomButton's constructor takes a BottomButtonData and implements FrameUpdateListener and FragmentEventListener. It gets its countdown label via SlotMachinesApplication.get().releaseAds().getString("TIME_LEFT_TEXT"). The surrounding code has moved on. The click listener for these buttons now takes a DynamicBottomButton, a BaseActivity and a DynamicButtonInfo and runs buttonData.action. SlotMenuBottomBar implements SocialEventListener. Every other caller reaches the application through SlotMachinesApplication.saveScreenSize(). The name of that accessor is unclear, but it is what the code uses everywhere, so I follow it rather than keep get().

The fix brings this class into line with the rest. I swap the import and the constructor parameter to DynamicButtonInfo, so the buttonData passed into the click listener has the type it expects. I change the implemented interface from FragmentEventListener to SocialEventListener and keep FrameUpdateListener. I also route the label lookup through saveScreenSize(). I'm keeping the change mechanical and not reworking how the button is laid out or sized, because the sizing rules in the comments stay as they are.

Swapping the interface is the risky part. The methods this class overrides probably need to be checked against what SocialEventListener declares. So do the places that register or dispatch to it through EventDispatcher. The FragmentEventListener import may end up unused. SlotMenuBottomBar builds these buttons, so I'll confirm it hands over a DynamicButtonInfo. A test should check that a button built from a DynamicButtonInfo shows the "TIME_LEFT_TEXT" label and that clicking it triggers the info's action.